At app initialization, the remote config request fires but nobody consumes its answer. The main business module therefore never gets its A/B test settings or user group from the fetched config. Once the config arrives, the main module should receive both, so experiments and group-specific behaviour take effect.

In AppInitializer2 the initialization path calls ConfigManager.getInstance(context).requestConfig(null, null) after an early-return branch. Both arguments are null, so the fetched config is dropped. Nothing downstream learns about the A/B test assignment or the user group it carries, and the main module keeps running on defaults. The first parameter looks like the success callback, and I'll pass a lambda there. The second stays null, so failure handling is unchanged. Reaching the main module through ComponentManager.Companion.getInstance().getMainService() keeps this initializer decoupled from the main module's implementation, the same way other modules talk across boundaries. A direct dependency would break that.

I need IMainBusinessService to expose applyAbTestConfig and applyUserGroupConfig, and the main module's implementation has to provide them. I should check which thread the callback runs on, and whether getMainService can return null before the main module registers. Ordering between the two apply calls probably doesn't matter. A test should check that a successful config response reaches both methods exactly once with the same config object, and that the early-return branch doesn't trigger them.